Several screens fetch from the course portal directly on the UI thread. On a slow or unreachable portal this freezes the app, and a failed fetch can crash it instead of showing the usual "非常抱歉，解析出错了。" toast. The work should move off the main thread, and a failure should be reported with that toast. The Robolectric test host also needs a way to detect a request made on the main thread and to run a test step while the portal is unreachable, so both guarantees can be checked.

Today the test host binds the download service and, when needed, starts the portal server, pointing http.proxyHost and http.proxyPort at it. That means every HTTP request the app makes goes through the proxy settings. So the place to catch a request is the default ProxySelector, not each activity. I wrap whatever selector is already installed. Its select records whether the current thread is the main looper's thread and then delegates, and connectFailed passes through. A static flag guards the wrapping so repeated start calls don't stack wrappers. start also clears requestedOnMainThread on every call, so each test begins clean. The flag is volatile and OR-accumulated, because background threads write it and the test thread reads it.

To simulate an outage I set http.proxyPort to "1" around a Callable and restore the old value in a finally block, so an exception thrown by the test cannot leave the host broken. This is cheaper than stopping and restarting the portal server. The change only holds if the app reads the proxy properties per connection, which probably still needs a check. I also expose the failure toast text as a constant so tests can compare against it.

The activities themselves have to change. MyLessonActivity should fetch in a thread and post the result to a handler, treating a null result as a failure. ElsaLorActivity should move its auto-login into a thread and toast via runOnUiThread. The tests then wait with Host.await, which I also need to provide, and assert that requestedOnMainThread stays false. They should also check that offline fetches produce the failure toast rather than a crash or a started activity.